When the skin sets only a top background colour and no top image, the themed header does not show that colour. The header should fill with the configured colour and, when an image is configured, reliably show the image view, so the skin fetched at start-up actually themes the header.

In the theme branch of ThemeHeadView, an image URL clears the layout's background and records imageUrl. A non-zero topBgColor only calls setColorFilter on imageBg. A colour filter only tints the drawable an ImageView already holds, so with no drawable in imageBg nothing is painted. Neither branch makes imageBg visible either. The other branch sets it GONE, and the layout probably starts it hidden too, so the image may never appear.

I keep the colour-filter approach and give it something to tint: a white ColorDrawable. With the default SRC_ATOP mode, tinting white yields the configured colour exactly; a translucent colour blends over white. Both themed branches then set imageBg to VISIBLE. A test should fetch a skin and check two cases. With an image URL, the header's own background is null and imageBg is visible. With only a colour, imageBg is visible and holds a drawable tinted to that colour.